The settings sheet's code describes its own checkboxes wrongly. One checkbox is called "disable auto-rotate", but checking it turns off paging between items. Another is called "auto-rotate", but it controls legacy mode, which shows a notice and recreates the activity. A nearby comment repeats the auto-rotate wording. Anyone reading or changing this sheet is led to look for rotation behaviour that does not exist. The local names and the comment should describe what each option really does. Nothing visible to the user should change, and stored settings should stay as they are.

In onCreateDialog, the sheet looks up its checkboxes by view id and restores their states through Prefs.restoreState before any listener is attached. It then wires row clicks to rowClickListener. The "show for all types", "show in grid" and R.id.auto_rotate boxes share checkedListener. That listener calls Prefs.setChecked inside a block synchronized on MediaUtils.strings. For the auto_rotate id it also shows a Toast with MediaUtils.strings[46] and recreates the activity. The R.id.disable_auto_rotate box has its own lambda. It prefers the dialog's owner activity and calls Main.setPagingEnabled(!checked) on it, falling back to the captured activity. Neither of these two boxes does anything with rotation, yet the locals are named disableAutoRotate and autoRotate. The comment in checkedListener also calls the saved option auto-rotate.

I will rename the locals to disableSwiping and legacyMode and reword that comment to "Legacy mode is saved first". The name legacyMode fits the App.legacyMode flag used elsewhere in the project, so the auto_rotate option probably feeds that flag, though I still need to confirm it. I could also rename the view ids R.id.disable_auto_rotate and R.id.auto_rotate, which the code itself suggests. I am leaving them alone. The id check inside checkedListener keys off R.id.auto_rotate, and Prefs probably stores state per id. Renaming the ids would then mean touching the layout and risk dropping saved values for existing users. That belongs in a separate change that handles migration, if anyone wants it.

This is meant as a pure rename. The order of restore, then row listeners, then checked listeners stays the same, so restoring still fires no listener and cannot trigger a recreate. The other files in this cleanup rename members in the same spirit, so I need no cross-file edits here. I should still search the project for any remaining "auto rotate" wording that refers to these options.

Tests should pin down the behaviour, not the names. Restoring a checked state must not recreate the activity. Toggling the disable box must call setPagingEnabled with the inverse of its checked state and save the state. Toggling the auto_rotate box must save first, then show the notice and recreate.